The internal extension `sortedMap()` on `Map<String, String>` is misleading. It does not return a map. It returns a sorted list of "key=value" strings. Readers of the widget configuration code can misread what gets added to the identity list. The helper needs a name that says what it actually produces, with no change in behaviour.

Today `sortedMap()` turns each entry into "key=value", sorts those strings and returns a `List<String>`. The doc comment explains that sorting keeps the result independent of map iteration order. The name suggests a `SortedMap` or a map sorted by key, which it is not. In `GarsaNorWidgetConfiguration` it is applied to `widget.attributes` and `userIdentifiers` and appended to a list of strings, so at those call sites a reader can easily think a map is being concatenated. I'm renaming it to `sortedKeyValueStrings()` to describe the output. The body, and therefore the ordering and format, stay exactly the same.

Because the function is `internal`, callers can only live in this module. I update the two uses here and should still grep the module, including tests, for other references to `sortedMap()`. The existing tests on the configuration's string list should keep passing unchanged. A small test could confirm that the same entries in different insertion orders yield identical output.